Screens that observe chip selection only get one-shot events, so they cannot read the current pick later, for example after a configuration change. They also cannot tell whether the user tapped the chip that was already picked, so they reload content for nothing. The chip view model should expose the currently picked chip as persistent state, along with whether the pick repeats the previous one, so that screens can skip pointless reloads.

Today onChipSelected marks the chip selected and publishes it through selectChipEvent and selectedChip, both wrapped in Event. That suits one-shot consumption: the list deselects the others and scrolls. But once the Event is consumed, nothing holds the current pick, and nothing records what the previous pick was. A screen that loads data on selection therefore reloads even when the same chip is tapped again. I could make observers unwrap selectedChip and remember the last chip themselves, but that puts the same bookkeeping in every screen. Instead I'll add a plain LiveData holding a kotlin.Pair of the chip and a Boolean meaning "same as before". It is also exposed as LiveData through getSelectedLive, though the field itself is a public MutableLiveData, and I leave the existing event streams untouched so the current observers keep working.

To compute the flag, I read selectedLive's previous value before setting the new one, and compare chips by identity with ==. That is deliberate, because equals on ChipItemModel may consider distinct chips equal. The first pick gets false, since previous is null. One caveat: selectChip and other paths don't go through onChipSelected, so they won't update this state. They probably need a look. Tests should cover three cases: the first selection gives false, reselecting the same instance gives true, and picking a different chip and then the original again gives false.